The category bubbles in the app drawer's search results no longer fit the shared grid view holder contract or the current colour settings API, so this holder falls out of step with the header and divider holders. It should bind the standard pair type and take its text colour from the App Drawer colour group.

Today `CategoryViewHolder.bind` takes an `android.support.v4.g.i` pair, an unclear type, and reads its `a` field. It looks up its colour through `ColorSettingsManager.ColorSection.AppDrawer` and `getColor(5)`. The header and divider holders are moving to `android.support.v4.util.Pair` and `getColorAt`, and they already use `ColorScreen`. The base `AppGridViewHolder.bind` signature probably follows them, so this override has to match it. The simplest path is to switch to `Pair`, read `value.first`, and use `ColorScreen.AppDrawer` with `getColorAt(5)`, in line with the other holders. A local adapter would only keep the odd type alive.

The Integer half of the pair stays unused, and the text size still uses unit 2 (scaled pixels) with `spacing.fontSize`. I still need to check the imports at the top of this file and any other callers of the old pair type. A test should confirm that binding a category passes `first` and the suggest string to `applyCategory`. It should also confirm the text colour equals the App Drawer group's entry at index 5.